In the NStationShopJobsTest case where the second offer completes, waiting for the "participation complete" toast is unreliable. The poll that reports completion can be missed, or a later toast can cover it. The test should wait, with a bounded timeout, until that toast actually appears, then let the countdown finish.

Right now the test calls `offers.complete(userId, 15)` and then waits with `awaitScreen`, checking that `ShadowToast.getTextOfLatestToast()` equals the `ns_participation_complete` string. The polls have two needs. Their ticks are scheduled on the main looper, so they only move when the Robolectric clock advances. Their answers come back from the offer server in real time. A generic screen wait probably gives only one of these. It also looks at the toast at moments that may not line up with each step, so another toast the step service raises right afterwards can hide the one I need.

I'll write an explicit loop instead. Each pass runs `idleFor` with 10 ms on the main looper, sleeps 10 ms of real time, and checks the latest toast. I check after every step because a later toast could replace the right one. The loop ends once the toast matches or 20 seconds have passed, and then `assertTrue(shown)` makes a timeout fail clearly instead of hanging. The existing seven-second idle afterwards stays, so the countdown still runs out quietly. This needs an `assertTrue` import.